The Maryland Pick 4 screen does not follow the full-screen lifecycle of its rewarded ad. Once an ad has been shown, the same ad object can still be reused. After the ad is closed or fails to show, the reward button stays in whatever state it was in, and no fresh ad is requested. The screen should behave like the other lottery screens being updated alongside it: a shown ad is discarded, the button is disabled until a new ad is ready, and a new ad is loaded. The screen also needs to build against the renamed animation entry point, and other token code needs access to the token count.

Right now the Pick 4 activity keeps `tokens` as a private var. It holds a nullable `rewardedAd`, and nothing in this class reacts to the ad's full-screen events. When a ball play starts, ten `BallSet4` copies with increasing `time` values are handed to `AnimationRunner.play` in two batches of five. The tokens are then decremented, and the label and the "INT_KEY" preference are updated together. The Massachusetts and Oklahoma screens are being moved to a shared pattern: a public `tokens` field and a `FullScreenContentCallback`. Maryland should match them, or the screens will drift apart.

I will add a nested callback class that holds the activity. In `onAdShowedFullScreenContent` it sets `rewardedAd` to null, so a consumed ad is never shown twice. Dismissal and failure to show are handled the same way: disable `rewardButton` and call `loadRewardedAd()`. Either way the current ad is gone and the user should not press the button again until a new load succeeds. A nested class can reach the outer private members, so `rewardedAd` can stay private. I am choosing a named class over an inline anonymous object so the structure matches the sibling screens. The callback still has to be attached to the ad before it is shown; I need to check where that happens. `tokens` becomes a `@JvmField` public var, probably because helper code outside the class reads or writes it directly. The animation call changes to `AnimationRunner.animate`. I should confirm that helper's current signature, because I am only updating the call site here.

A test should check four things. After the "showed" event, `rewardedAd` is null. After dismissal, the button is disabled and a load is requested. A failure to show leads to the same state as dismissal. A play still lowers the stored and displayed token count by one.